The compression listener base class refers to its interface and logger through opaque one-letter names (`top.zibin.luban.f`, `com.torderel.logger.f.d`). This is unlike the named logger facade the rest of the module is moving to. It should use readable, consistent names so the code is clear and keeps building against those libraries.

Right now `onSimpleCompressListener` implements `top.zibin.luban.f`. It overrides `onStart` as a no-op and logs `e.getMessage()` in `onError` through `com.torderel.logger.f.d`. Both names are unclear, and they don't match the rest of the module. There, the activities are being moved from a mix of `Logger.d`, `Logger.error` and `f.d` to a single `Logs` facade with `debug` and `error`. So I point the class at the compression library's `OnCompressListener` and replace the logging call with `Logs.debug`. I keep the fully qualified form so the class needs no new import. Adding a plain `Logs` import would also work.

The behaviour should stay the same: `onStart` stays empty, `onError` still logs only the message, and the remaining success callback, probably taking a `File`, is left for subclasses. Subclasses elsewhere still need a look to confirm they compile against the renamed interface. A test should pin down that a subclass only needs the success handler, and that `onError` passes the throwable's message to `Logs.debug`.